The MTD, QTD, WTD and YTD expression classes carry the same member-holding and rendering code, differing only in the function name. I want them to share one implementation, so a fix or change happens in one place, while each keeps rendering NAME(member) exactly as it does today.

Today BIMdxSvxYtd implements IBIMdxExpression, IBIMdxSetValueExpression and IBIMdxSvxYtd. It stores an IBIMdxMember, exposes setParameters, setMember and getMember, and builds its expression by taking the member's StringBuffer, inserting "YTD(" at the front and appending ")". The other three to-date classes are identical apart from the literal. I will pull that logic into an abstract base that is given the function name through its constructor, and reduce each class to a constructor passing "YTD", "MTD" and so on. A pure template-method hook returning the name would also work, but a constructor argument is simpler and keeps the name in one final field.

The base will keep only setParameters and getExpression. That means setMember and getMember go away, so I still need to check that IBIMdxSvxYtd and its siblings don't declare them and that no caller uses them. Member still starts as null, as the old constructor's setMember(null) made it. A test should confirm that each class still renders NAME(member) for a given member.